The source-selection task still targets the old camera panel class and its source fields, such as sourceCount, sourceCombo and detectShortName. The review panel is now CameraReviewPanel, so this task has to drive that panel's camera index and resolution combo. It must keep the same behaviour: select the requested entry, and leave the combo disabled for IP-camera entries or when only one channel exists.

Right now SelectSourceTask holds a CameraPanel and branches on sourceCount. When that is non-zero it sets sourceCombo to the given index and enables the combo unless the selected item starts with "IP cam: ". Otherwise it selects index 0, calls detectShortName and disables the combo. The sibling tasks ResetSourceTask and UpdateFrameLabelTask are already being retargeted to CameraReviewPanel, and that class exposes cameraIndex and resolutionCombo in place of the old fields. This task has to follow, or the package won't compile.

I'll switch the field and constructor type to CameraReviewPanel. The non-zero test will read cameraIndex, and every sourceCombo call becomes a resolutionCombo call. In the single-channel branch, detectShortName gives way to the panel's resetResolutionIndex(0). I still need to check that this method exists with that signature, since I can't confirm it from here. I'm keeping the "IP cam: " prefix check and the cast to String, though I should confirm resolutionCombo still holds plain strings and not ToolTipItem, or the cast will fail. ResetSourceTask guards its edits with updatingResolutions, but I'm leaving that out here, so listener side effects from setSelectedIndex deserve a look. A test should pin that an IP-cam item stays disabled, another item gets enabled, and cameraIndex 0 selects 0 and disables the combo.